The liked-media preview screen has several small bugs. When the user swipes quickly, a slow social result, meaning likes and comments, can arrive after the page has changed and be shown against the wrong photo. Each reload adds another listener for selection-state changes, and none of them is ever released when the screen is destroyed. An empty fetch result crashes the screen. A stale title can stay visible when there is no matching user. The "download" analytics event is logged every time the menu is refreshed, not when the user actually taps download. All of this should behave correctly.

Today the page-change handler calls socialLoader.provideSocial with the media at currentPosition. When the result arrives, onNext looks up photoViewMediaSet.getMediaAtPosition(currentPosition) again. The existing comment already admits this: currentPosition is read at arrival time, not at request time. If the user swipes during the load, the likes and comments of the old photo get attached to the new photo. The other option is to keep a Subscription per page and cancel it on every swipe. But the request comes through IgnoreErrorSubscriber and needs no lifecycle of its own. The simpler fix is to capture the requested media in a final local and compare it by identity with the current media in onNext. If they differ, onNext returns. If they match, it passes requestedMedia to setLikeUsersAndCommentsAndMedia. A result that arrives after the user has swiped away and back to the same media is still correct, because it belongs to that media.

The fetch-success path subscribes to photoViewMediaSet.changeSelectStateEvent every time it runs, and the returned Subscription is thrown away. Each reload therefore adds one more listener that calls updateTitle. The subject probably lives as long as the media set, so the listeners also pile up. I will keep the subscription in a field. Before subscribing again I unsubscribe the previous one, and in onDestroy I unsubscribe and null it before photoViewMediaSet.clear(). Doing it this way keeps one active listener and does not change when the listener is set up.

In the same path, if fetchedCloudMedias is empty, NumberUtils.clamp(startPos, 0, size - 1) gets an upper bound of -1. The code then calls getMediaItemAtPosition(startPos).getPath(), which almost certainly fails. The media set is still updated and notifyContentChanged is still called. After that I return early, before touching the position, the adapter page, the title or the selection subscription. Nothing is left to show, so skipping those steps is fine. currentPosition keeps its old value, and I need to check that nothing else reads it against an empty set.

In updateTitle, the branch without a matching user loads the owner avatar but never touches titleView. The text from the previous media stays on screen. Clearing it with setText(null) matches the avatar reset. The subtitle code after it seems to handle its own text.

The analytics call AnalyticKit.downloadMedia("LibPreview") sits in the menu-state switch under case 2. That code runs whenever the menu is rebuilt, so it counts menu refreshes instead of downloads. I will move the call into the action_download click handler, after downloadEvent.onNext. It is guarded by MediaUtils.getOriginalState(currentMedia) == 2, the same state the menu used, so the event keeps its meaning: a preview-state download from this screen. I should check that the menu code derives its switch value from getOriginalState, so the two conditions agree.

Tests should cover these cases. First, a social result delivered after a page change is not applied. Second, a result for the current media is applied with that media. Third, repeated fetch successes leave only one selection listener, and that listener is gone after onDestroy. Fourth, an empty fetch does not throw. Fifth, the title is cleared for media with no matching user. Sixth, the download analytics event fires once per tap in state 2, not on menu refresh, and not for other states.